The circle screen's code has accumulated dead weight. Some helper objects are built and never used, and one view lookup happens twice. The same leftover pattern runs through the other circle and group activities. It adds noise and compiler/IDE warnings, and it makes the request-building code harder to read. The wanted outcome is cleaner code with exactly the same screen behaviour and network requests.

In CircleActivity, the view setup assigns mExpandlayout2 from findViewById(R.id.expandlayout2) twice in a row. The second assignment is harmless but redundant. getCircleList builds a JsonUtil and a CommonJson that nothing reads, because the request goes out through conn.commonNoBodyInterface with a fresh Body and request code 1. The near-browse setup creates a CircleInfo that is never touched, and only the posts from dbManager.queryNearLook feed mLookNearAdapter. None of these objects has a side effect the rest of the method depends on. The JsonUtil and CommonJson constructors probably do nothing observable, but I'd confirm that before deleting them. Removing the extras is the right fix. Wiring them into the calls instead would change behaviour for no gain.

The same unused-local pattern exists across sibling activities, so I'm sweeping them together. That covers the unused JsonUtil instances in the group and search screens, a duplicated setStartIdx call, an unused body variable after a successful parse, and stray imports. After deleting, I need to check that the imports for JsonUtil, CommonJson and CircleInfo are still used elsewhere in each file before dropping them. There's no new behaviour to test. The project should compile without new warnings, and the circle screen should still load its list via request code 1 and show the near-browse posts.